The inventory decor overlay spreads its layout numbers across several places: the decor offset from the GUI origin, the skills panel position, the menu button, slot size and padding, and the grid column counts. The draw code, the press and release handlers and the hit tests each repeat these values, and comments warn that they must all match or clicks miss the drawn cells. Changing the layout this way is fragile. I want each layout measurement defined once, with on-screen positions, hover and click behaviour kept exactly as they are now.

Right now `ClientInventoryDecorEvents` computes the decor origin as `left + 182, top + 28` in three places: the render path, the mouse-press handler and the mouse-release handler. The comment above the first one admits that all three must agree. Other literals repeat the same way. 23 is the slot cell size in `slotX`/`slotY`, `findSlotIndex` and the hover loop. 23 is also the menu button's size and how far it sits above the panel, in both `renderSkillsPanel` and `isSkillsMenuButtonHit`. 131/0 is the skills panel offset, 8 is the button inset, 3 is the item inset and 7 is the grid padding. Nothing ties these copies together, so editing one site and forgetting another would quietly break hit detection.

I'll introduce private static final constants at the top of the class and route every use through them. That covers the decor offset and its 129×111 size, the skills panel offset, the menu button inset, distance above the panel and size, the slot size, slot padding and item inset, and the column counts for the main grid and the active row. I considered one helper that returns the decor origin, but press and release still need `left`/`top` separately, and constants also cover the panel and button numbers. Several values are numerically equal but mean different things. The button size and the button's offset above the panel are both 23, as is the slot size. `MAIN_COLS` and `ACTIVE_COLS` are both 5. I'll keep them as separate names so a later change to one does not drag the others along.

While I'm in these comparisons I'll drop the `(double)` casts on int operands compared against `mouseX`/`mouseY`. Java already widens the int to double in a mixed comparison, and the casted sum `(double)(sx + 23)` is computed in int first anyway, so results are identical. The negated form in `findSlotIndex` stays negated. I'm only swapping literals and removing casts, not reshaping the condition.

Some numbers stay as they are on purpose. `rowBase = 80` is already a named local with a comment explaining the 4 px gap. The skills background's 37×129, the 16 px icon size with its +3 offset inside the menu button, and the 16 px vanilla slot test in the slot-under-cursor lookup all stay literal. I'll check that the ITEM_PAD constant is only used for item insets in decor cells and not for the menu icon. The per-skill row loop in `renderSkillsPanel` probably deserves the same treatment later, but I'm leaving it alone for now. The existing comments still read correctly after the change, though one might later point at the constant names.

Other client rendering classes in the same effort get similar tidying, such as an unused local or a redundant cast. None of them interact with these layout values. Within this class, I'll make sure every remaining reference to the old literals in press/release and render paths uses the new names, so a search for `182` or `28` finds only the declaration and the origin comment above the render path.

A test, or a quick manual check, should pin down the geometry the comments promise. `slotX(7, dx)` should be `dx + 53` and `slotY(7, dy)` should be `dy + 30`. Index 17 should land at `(dx + 53, dy + 80)`. `slotY` for index 14 plus the slot size should give `dy + 76`. `isSkillsMenuButtonHit` should return true at the button's top-left corner (`decorX + 139, decorY - 23`) and false one pixel past the far edges. `findSlotIndex` should return the same index as the hover loop for points on cell boundaries.